Branch, and the other models with hand-written Parcel constructors, no longer build. They read nested objects such as Type and Contact through creator references that those classes apparently no longer expose in the same form. Parcel reading must compile again and still restore the same nested values, so these objects keep surviving Intents and saved state.

Branch's Parcel constructor reads each nullable non-string field behind an int marker, with zero meaning null. For a nested Type it calls Type.CREATOR.createFromParcel. For the contacts list it reads a count and repeats Contact.createFromParcel that many times. Type, like CreatedBy, Address, UpgradeOption and OrderItemOptions elsewhere, is probably now a kotlinx.parcelize class, and its generated CREATOR cannot be referenced from Kotlin source. So I fetch the creator through parcelableCreator<Type>(). Contact still has its own hand-written creator, but it probably sits behind a named CREATOR now rather than being the companion itself, so I call Contact.CREATOR.createFromParcel. The same edits are needed in Group, Customer, OrderItems, OrderItemDetails, the promo classes and the rest.

Neither swap changes the read order or the null-marker handling. Every read still has to match writeToParcel byte for byte, or every later field shifts. The question that still needs a look is whether writeToParcel now writes Type the way the parcelize reader expects. A round-trip test should pin this down: write a Branch and read it back, once with Type and contacts set and once with them null, and check the result equals the original, including contact order.